The item click handler in the fault tips screen casts the result of getRepairHelpInfos().get(position) to RepairOptionModel.RepairHelpInfoBean, even though the list is probably already typed to that element. The cast adds noise and hides the real type. It should go, with click behaviour unchanged.

When a row in the RepairHandlerInfoAdapter list is tapped, the listener fetches detailInfoBean.getRepairHelpInfos().get(position). It casts that to RepairOptionModel.RepairHelpInfoBean, reads getHelp_content(), and opens WebViewActivity with that value as the "url" extra. The adapter is built from the same list, so position lines up with it, as the existing comment says. If getRepairHelpInfos() returns a list typed to RepairHelpInfoBean, the cast does nothing. I should confirm that generic type on the model before I drop it. If the list were raw, taking the cast away would stop it compiling rather than change what it does at runtime.

This is tidy-up work that goes with similar spots elsewhere, such as a redundant (long) cast on info.size and a negative int literal for a text colour written as hex. I'm dropping the cast instead of switching to the listener's adapter1 argument. That keeps the lookup on the same list that already feeds the adapter. A test would only need to check that tapping an item still starts WebViewActivity with that item's help content.